The PC trade service interface describes its parameters with names and Javadoc that no longer fit what the methods take. getSignParams, updatePcOrder and freezeReward still speak of an order number, product name, front platform, return URL and reward id. Callers read these declarations to decide what goes in each position. The declarations should instead name the trade id, bank name, pay type, item id, business type, bank card number, order id, response map and trade id. Misleading names invite arguments passed in the wrong order.

The interface declares getSignParams(String orderNo, BigDecimal orderAmount, String productName, Byte payType, Long accountId, Byte frontPlat, String returnUrl). Its Javadoc describes frontPlat as 0:web, 1:app, 2:b2b. updatePcOrder takes tradeNo and updateParams, and freezeReward takes accountId and rewardId. Those names describe the wrong values. Position three is a bank name, position five an item id, position six a business type, the last String a bank card number, and freezeReward's second Long a trade id. I want only to rename the parameters and rewrite the @param lines, keeping every type and position as declared. Reordering or retyping would break each implementation and caller. A rename changes only what a reader is told.

The danger is that three parameters of getSignParams are Strings and two are Bytes. A caller that follows the old names could put a bank card number where a return URL used to be, and the compiler would still accept it. Implementations and call sites probably used the old meanings too, so each one still needs a look to confirm it passes and reads values in the new order. Nearby interfaces are being renamed in the same way, so I'll keep the lowercase style consistent. A test should call getSignParams with distinct String and Byte values and check that each one lands in the expected field of the returned map.